The recorder screen's beauty panel has no test coverage. Nothing checks that its intensity slider stays hidden until the user picks an effect, or that all five beauty items are visible in the window without scrolling. A layout or dialog change could quietly hide items or show a slider that does nothing. The existing recorder flow test should pin this behaviour down.

RecorderActivityTest already drives the recorder's menu: it taps btn_flip and checks that RecorderCore.isFaceFront() flips, then goes on to the simulated recording. The beautify button sits in the same menu, so I can extend this flow. I tap btn_beautify and fetch the RecorderBeautyDialog from the activity's supportFragmentManager with filterIsInstance(...).single(), which fails if the dialog never opens or opens twice. I check seek_bar with isShown rather than its own visibility flag, because isShown also accounts for hidden parents, and "hidden until picked" is what a user sees. Tapping an item should then make the slider shown.

For the items I assert that recycler_view has 5 children and that the fifth child's right edge on screen is at most 320, probably the test window's width. Checking the adapter's item count would not prove the items fit, because a RecyclerView only creates children for what it lays out. The child count together with the edge bound pins "all five in the window". I tap the fifth item since it is the one most likely to be clipped. Finally I press confirm_button so the dialog closes and does not cover the record controls the rest of the test uses. No production code needs to change.